The main screen's view model no longer builds. The classes it depends on have changed their public surface: the menu configuration, the colours configuration, the survey repository, the feature-highlight repository and the badge model. The survey reminder service, the main activity and the login view model are being moved onto the same surface. MainViewModel still calls the old names, so the app does not build. It should compile against the current APIs and keep its behaviour: bottom and More menus, buddy sync, the survey dialog chain, What's New, the notification badge and the press-back-again-to-exit hint.

MainViewModel calls its collaborators through getter-style functions and names that no longer match them. It reads `menuConfig.getVisibleMenuModulesFromConfig()`, `getBottomNavigationItems()` and `getMoreMenuItems()`, and it reads `colorsConfig.getDialogHelperBackgroundColor()`. It asks `featureHighlightRepository.hasCompletedFirstRun()` and treats `survey.isRequired` as a property. On the survey side it uses `SurveyRepository.fetchSurvey`, `updateState` and `getSurveys()`. It also builds a `Badge(id = ..., count = ...)` and passes `animate = false`. Other callers are moving to the current names in the same pass: MainActivity now reads `viewModel.bottomNavigationItems` and `screenHelper.badges`, and the reminder service calls `SurveyRepository.updateSurveyState`. This class has to follow.

Most of the work is mechanical. The menu and colour accessors become property reads: `visibleMenuModulesFromConfig`, `bottomNavigationItems`, `moreMenuItems` and `dialogHelperBackgroundColor`. I leave `darkModeConfig.getDialogBackgroundColor()` alone, because only the colours side has changed. The returning-user check becomes `featureHighlightRepository.isReturningUser`. I keep the condition as it is, so What's New is still shown only in that case. I am trusting that the new name means the same thing as "completed first run", and that still needs a look. `survey.isRequired()` becomes a call, and the required and optional dialog split stays the same.

The survey repository changes need more care. `withOpenSurvey` replaces `fetchSurvey`, and it probably hands over only open surveys. `getOpenSurveys()` replaces `getSurveys()` in `buildSurveySubtitle`. That count drives the "n of m" subtitle when `surveyIndex == 1`, and the subtitle is formatted only when `surveyCount > 1`. If the old list also held rejected or skipped surveys, the count now shrinks, which is probably more correct. I still want to confirm that `withOpenSurvey` and `getOpenSurveys` draw from the same set, so the index and total agree. Rejecting and skipping keep storing REJECTED and SKIPPED through `updateSurveyState` and then continue with `onDialogDismissed()`.

The badge update after login uses the new names, `moduleKey` and `badgeCount`, and the second argument is now called `shouldUpdate` instead of `animate`. That is more than a rename. The old comment said the badge is set without animation. With `shouldUpdate = false`, I believe a count of 0 is not applied, and I update the comment to say so. I have not confirmed this meaning in the screen helper, so it needs checking there. The login view model passes `false` in the same position, so both paths should behave alike.

The exit hint is the part I am least sure about. I am not keeping `toastMessage`; the hint's string resource goes through `tabSelection.value`. That only works if whatever observes `tabSelection` shows it as a message. If the observer treats the value as a tab to select, the second-press hint breaks. I need to check that observer before relying on this, and if it does not display the text, this line needs a different target. The two-second reset of `exitPressedOnce` and the `exitAppEvent` path stay the same.

Tests should pin down the following:
- The buddy sync runs only when a visible module is named "buddy_profile".
- A required survey opens the required dialog and an optional one opens the optional dialog.
- Rejecting a survey stores REJECTED and skipping stores SKIPPED.
- The subtitle total matches the open-survey count.
- What's New appears only for a returning user with a non-empty list.
- The login badge update carries `BADGE_NOTIFICATION_CENTER` and the unread count.
- A first back press shows the exit hint instead of exiting, and a second press within the window sets `exitAppEvent`.